The flare gun item class is cluttered with casts that add nothing. Every lookup of a registered item, such as building a fresh flare gun stack or mapping a colour to its loaded gun or cartridge, is wrapped in an explicit cast to `ItemLike` or `Item`. An import exists only to support one of those casts. This noise makes the colour-mapping switches and the fire/unload paths harder to read and review. The same pattern appears elsewhere in the mod. I want these spots cleaned up so the code reads naturally, with no change in behaviour.

Today `FlareGunItem` gets its items from `ItemInit` registry entries and casts every result by hand. When the gun is emptied after firing, and on the unload path, it builds `new ItemStack((ItemLike) ItemInit.FLARE_GUN.get())`. `getGunForColor` and `getCartridgeForColor` prefix each switch arm with `(Item)`. The only reason the `ItemLike` import exists is that first cast. None of this changes what the code does. It just makes every line longer and suggests a type mismatch that probably is not there.

The `ItemInit` entries are probably registry objects already typed to `Item` or to a subclass of it. In that case `get()` returns something the compiler already treats as an `Item`. `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it directly. Both kinds of cast are therefore redundant. I still need to look at how each field in `ItemInit` is declared to confirm this. If some entry were typed loosely, the compiler will reject the bare call, and that entry's declaration should be tightened rather than the cast kept.

I am removing the casts rather than introducing a helper that returns a typed `Item`. A wrapper would add indirection for nothing, because the types already line up. The two switch expressions sit in `return` position in methods declared to return `Item`. That means each arm is checked against `Item`, even if some entries are declared as a more specific type such as a gun subclass. The `default -> null` arm stays as it is, and so do the null checks its callers perform, like the `cartridge != null` test in the unload path. The creative-mode guard around re-issuing the empty gun, the recoil branch and the inventory-or-drop fallback for the cartridge are all untouched.

The same redundancy exists elsewhere, so I am cleaning it up alongside this file. `GasOverlay` casts `ItemInit.ODM_GEAR.get()` to `Item` before the `m_150930_` check on the legs slot, and its `Item` import goes away with that cast. `TitanRenderer` casts its model field to `HumanoidModel<T>` on every access. Given that it extends `MobRenderer<T, Humanoi…>`, the field is probably already typed that way, but I want to confirm that before relying on it. After the casts are gone, I should check that no other now-unused imports remain.

Since this is a behaviour-neutral cleanup, the main guarantee is that the project still compiles. For a test, I would pin down a few things:
- `getGunForColor` and `getCartridgeForColor` return the same registered items for "black", "red", "pink", "blue" and "green".
- Both return null for an unknown colour.
- Firing in survival swaps the held item back to the base `FLARE_GUN`.
- Unloading puts the matching cartridge in the inventory, or drops it when the inventory is full.